On the Jalta Via course screen, tapping "Daftar" while the user already has an unpaid bootcamp order should not leave them stuck. The app should show a dialog saying there is still an unfinished bootcamp purchase. Confirming that dialog should open order history on the ongoing tab, so the user can finish or cancel the pending order instead of creating a second one.

Today the register button on the Jalta Via fragment takes the user into the normal purchase path no matter what. It probably does not check for an existing unpaid order first. When one exists, the user either hits a backend rejection or has no way to reach the pending order. What I want is this: when btnDaftar is tapped and an open order exists, show a dialog with the message "Masih ada pembelian bootcamp course yang belum kamu selesaikan". Its right-hand action (tvRight) then navigates to orderHistoryFragment with a tab_name argument of "ongoing". I'd rather reuse the existing dialog layout and the order history destination than build a new screen, since that is where pending orders are already listed. I still need to check how the fragment learns about the unpaid order. The buy endpoint's response or a separate check are both possible, and that decides what else changes.

The Robolectric test should cover the whole path. It clears any open orders, creates one by POSTing to the buy endpoint with batch 11 and package 101, opens the fragment for course 1, and taps register. It then asserts the dialog text, taps tvRight, and checks both the current destination and the tab_name argument. Open orders are cancelled again before the assertions so that other tests are not affected.